The download loops in the VIP English lesson screen each keep a per-file running byte counter that nothing ever reads. It adds clutter and draws unused-variable warnings. Remove it, and keep downloading and progress reporting behaving exactly as they do now.

Two download blocks in VipEnglishLesson stream a URL into a file: one writes to strVipEpub, the other to strGetFName. Each one declares a local `long total`, adds `count` to it on every read, and never reads it again. Progress comes only from `bytesDownloadedSoFar` divided by `totalBytesToDownload`, which runs across both files, so `total` is dead weight in both copies. It could be renamed or used for something, but nothing needs a per-file count, so deleting it is the plain fix.

Afterwards the loops still read into the 1024-byte buffer, add to `bytesDownloadedSoFar`, call `publishProgress` and write the chunk, all in the same order. Nothing outside these blocks can see the locals, so nothing else has to change. A test should check that both files still download completely and that the progress percentages are the same as before, reaching 100 once both files are done.